The search result widgets still call the old shared FuseAreaUtil from app.fuse.util. The fuse search code in this package is moving to its own area utility and to CalreVanResult. FuseResultLoadLambda should use that utility to attach the sid and UGC url to the loaded detail items, so the package works consistently.

FuseResultLoadLambda returns early if the coroutine is no longer active. Otherwise it calls FuseAreaUtil.fillItemsInfo from app.fuse.util with the search result's sid, urlUGC (an empty string when missing), and detailList, then submits the data. Sibling files in the search widgets are switching to com.dradenor.parent.activity.search.FuseAreaUtil. There, the same job is done by setDetailModelSid, which takes the sid, then the list, then the url, and HomeworkResultPage.loadDetailData already calls it in that order. Keeping one file on the old utility would mix two copies of the helper, so I change the import and the call here too.

The arguments are the same values in a new order. I have to keep the list second and the url third, and keep the empty-string fallback for a null urlUGC. The list may be null, and the new helper probably handles that the way the old one did, but that needs a check. A test should confirm that the sid and url end up on the detail items, and that nothing breaks when searchResult is null.